The app's own int-tagged callback wrapper lives in the androidx.core.view.inputmethod package under the unclear name a_2, with fields named a and b_3. Location permission flows, adapters, dialogs and click handlers all depend on it. It needs a readable name in the app's dispatch package, with meaningful field names, so callers and dispatch switches can be understood.

Right now SelectAutoManualLocationActivity sets the location helper's rationale to new a_2(20, this), imported from androidx.core.view.inputmethod. The same wrapper is used elsewhere: kinds 19 and 22 in the address editor and city selection, 25 for the food filter adapter, and 5 in the quick checkout dialog. LocationResultCallback and PaymentClickHandler cast to it, read the int field a and the Object field b_3, and switch on the value. The class is only an int kind paired with a target object, so it belongs beside CallbackDispatcher in app.dispatch. I'm calling it DeferredAction, with fields kind and target. It sits in a package that looks like a library package it doesn't belong to, so a plain rename is the whole fix. Reworking the int-switch dispatch into typed callbacks would be a larger change.

Every import and every fully qualified reference has to move together, or the build breaks. That covers adapters, ErrorDialogs, and the casts that read the fields. The kind values must stay exactly as they are, because the switches cast target by kind, and a mismatch throws ClassCastException. A test should check that kind 20 wraps this activity and that LocationResultCallback still routes to it.